Two controls misbehave against the gateway. A JTB100806 siren placed on the home screen does not get its alarm closed when its Off button is pressed. Only plain "alarm" devices do. In the group control screen for multi-part blinds, dragging the group slider when the gateway rejects the request still shows the failure message. It then moves every sub-blind's row to the new level anyway, so the screen claims positions the blinds never took. Off should close the siren's alarm, and a rejected group command should leave the sub-appliance rows where they were.

In ElectricClickListener, the branch that builds the Off request sends alarmClose with the node id and device id only when the electric type is exactly "alarm". A siren of type JTB100806 misses that branch, so it probably ends up with some other or no request. The fix is to accept "JTB100806" in that same branch, so the siren gets the same alarmClose call as an ordinary alarm. I prefer that to a separate siren branch, because the request is identical.

In GroupControlActivity, onStopTrackingTouch stores the slider's progress in groupStatus before calling sendGroupSwitch. The reply handler parses the JSON, reads "msg", shows it as a toast, and then switches on msg.what. Case 105 copies groupStatus to every sub-appliance without looking at the reply's status. A failure reply therefore still rewrites every row. I could stop recording groupStatus ahead of the request, but the reply does not carry the level. The stored value is only wrong when it gets applied after a failure. So I keep the early recording and switch on json.getInt("status") == 1 ? msg.what : 0. A failure then falls through with no case taken, and its msg is still toasted, which is where the gateway explains the failure. I'll update the comments at both places to say the copy happens only on status 1.

For edge cases, a reply without msg still throws before the switch, as the existing comment notes, so nothing local changes. A reply with msg but no status would now throw at getInt after the toast. That also leaves state untouched, provided the surrounding catch handles it the same way, which I should check. Other message codes in that switch are now gated on status too. That seems right, but the other cases still need a look.

In HomeRoomsDevicesTest, the existing windows, hangers and doors test is a good home for both checks. For the siren, I include a JTB100806 on the gateway, put it on the desktop, press its tv_btn_off, and await a last record of "alarmClose" followed by the siren's id.

For the blinds, I add a group electric named Blinds with two MultiElectrics and open it as GroupControlActivity. I then remove it from the gateway by NodeId, and slide the group seekbar to the end. The test awaits the "No such device" toast and asserts the first row's seekbar progress is still 0. That pins both halves: the failure message still reaches the user, and the rows keep their level.